The adapter classes behind the second household-and-school enrollment screen and the episodic targeted screen have generic names such as HomeServiceGoodsAdapter, SchoolInformationAdapter, GoodsAdapter and GroupInfoAdapter. Those names do not say which screen or which block an adapter belongs to, and a plain name like GoodsAdapter invites reuse somewhere it does not fit. The adapters should be renamed so each one clearly belongs to its screen and its list or grid. What each screen shows and how it behaves must stay exactly the same.

In RuHuXue2Activity four recyclers get their own adapters. homeServiceRecycler and schoolServiceRecycler are three-column grids that use HomeServiceGoodsAdapter and SchoolServiceGoodsAdapter, both inflating R.layout.item_episod_head. homeInfoRecycler and schoolInfoRecycler are linear lists that use HomeInformationAdapter and SchoolInformationAdapter, both inflating R.layout.item_head_ruhuxue_2. Each adapter is built with the activity, a layout id and a null list, and gets its data later. EpisodicTargetedActivity works the same way, with GoodsAdapter on a grid using item_head_comment_type and GroupInfoAdapter on a linear list that also uses item_head_ruhuxue_2.

The problem is naming, not behaviour. From the class names alone, nobody can tell that HomeServiceGoodsAdapter only serves this enrollment screen. GoodsAdapter and GroupInfoAdapter sound general enough to be reused elsewhere, even though they are tied to EpisodicTargetedEntity bean types. I want names that tie each adapter to its screen and its position. For this activity that means RuXue2Grid1Adapter and RuXue2Grid2Adapter for the two grids, and RuXue2LinAdapter and RuXue2Lin2Adapter for the two lists. The episodic screen gets EpisodicHead1Adapter and EpisodicHead2Adapter.

I also looked at a different approach. The comment says both service grids use three columns and the same item layout, and both info lists share item_head_ruhuxue_2. That suggests merging each pair into one adapter. I am not doing that. The home and school adapters probably bind different data types or have small binding differences. Merging them would be a behaviour change hidden inside a naming cleanup, and that should be a separate, deliberate step. For the same reason I keep the field names homeServiceAdapter, schoolServiceAdapter, homeInfoAdapter and schoolInfoAdapter, and the layout ids, unchanged. That keeps the edit to imports, field types and constructor calls, and leaves the data-loading and refresh code untouched.

Other parts of the project have to change too. The adapter classes themselves probably need their files and class declarations renamed in the adapter package. The constructors must keep the signature the activities rely on: a context, a layout id and a list. Any other screen that still imports the old names would stop compiling, so I need to search the whole project for every old class name. The item_head_ruhuxue_2 layout is used by both activities, so the lists on both screens must keep binding the same view ids after the rename.

Edge cases are few because nothing runs differently. The adapters still start with null data and are filled later. The grid span count stays at 3. The layout managers and item animators are unchanged. I need to check that nothing looks up these adapters by class name, for example through reflection, logging tags or a ProGuard keep rule. A rename would quietly break any of those.

To verify, the project must compile with no remaining references to the old names. A manual or instrumented check should confirm that both screens still fill their grids and lists after the data request succeeds. It should also confirm that item clicks still go where they did before. If there are UI tests for either activity, they should pass without edits, since the rename should not change anything they can see.